The accessors in FlawlessParams that hand back the contour, concealer and bronzer items each store the cast lookup in a local variable and then immediately return that variable. Related code elsewhere uses the same pattern, such as the factory in APL3DFPEditSessionImpl. The extra locals add noise without adding meaning, and static-analysis tools flag them as redundant. I want these spots to return the value directly, so the code is shorter and easier to scan. Behaviour must not change at all.

Right now getContourItem, getConcealerItem and getBronzerItem each fetch an entry from m_dictMakeupItems by its APLMakeupItemType. The keys are Contour, EyecolorConcealer and Bronzer. Each method casts the entry to APLTwiceMultiTemplateColorImpl, assigns it to a local such as apl_Contour, and returns that local on a separate line. The local is never read for anything else, so it is pure ceremony. The same shape appears in APL3DFPEditSessionImpl.createWith, where the result of createSessionWith is stored in ret and returned.

I am collapsing each of these into a single return of the cast expression. Semantics stay identical. The same map lookup happens with the same key. The cast still throws ClassCastException if the stored object is the wrong type. A missing entry still yields null. The doc comments warn that these getters need a current dictionary and, unlike isDoContour, isDoConcealer and isDoBronzer, do no null check. I keep that behaviour and those comments exactly as they are. Adding a guard here would be a behavioural change, not a cleanup, so it is out of scope. I am also not merging the three getters into one generic helper. That would change the shape of the public API rather than just tidy it.

Because this is a pure refactor, existing tests should pass unchanged. A useful check pins down two things for each getter. Each returns the same instance that was put into the dictionary under its key. Each returns null when that key is absent. I will also scan the rest of the project for the same pattern so the cleanup is applied consistently.